Tapping a photo in a free collage does nothing today: the free-form effect layer is not part of the shared tap-to-select handling that other editor layers use. So the user cannot pick one photo to move, flip or edit. The free photo element type is also being merged into the general effect element, which must belong to a host layer that can select it. When the user taps, the topmost photo under the finger should be selected and the others deselected. The layer should also keep its free-mode and edit-mode state, its starting photos and restored record items, and a listener for its taps.

FreeEffectSplicingLayer derives directly from BaseLayer. It owns its own elements and attachments lists, and its constructor sets freeMode to true. For each EffectElement it builds a FilterPipeline in Preview context, assigns pipeline.uri straight from element.uri, and hands over either the shared attachments or the session list. Nothing in it takes part in tap selection. The selection logic sits in EditorHost.onSingleTapUp, which walks the items list from the end, picks the first item whose displayRect contains the tap, gives that item state 8 and every other item state 32, records selectedItem, and refreshes. EffectElement is now constructed with an EditorHost, and the state observer builds these elements with the free layer. So the free layer has to be an EditorHost.

The simplest route is to change the superclass to EditorHost. I prefer that to copying the hit-testing into this class, because the layer then picks items exactly as the other hosts do. I will not put every entry of the layer's elements list into items automatically. Instead I add a small bindElement method, so the caller decides which EffectElements a tap can pick. The order of binding matters, because the element bound last wins when elements overlap. One thing to watch: EditorHost already has a public elements field, and this class's own elements field hides it. I need to check that callers reach the list they mean. I will also look at how the host's addElement and removeElement relate to it.

The layer also needs its own freeMode and isEditMode flags, imageUris and restoredItems lists, and an AnimationEndListener. setListener takes an Object and casts it, which probably matches the untyped listener the activity holds; passing the wrong type will fail at the cast. ElementRegion now comes from the app.region package. The pipeline uri moves to setUri, and I still need to confirm that FilterPipeline offers that setter and does whatever extra work it should.

Tests should check several things. Of two overlapping bound elements, the later-bound one is picked. The picked element gets state 8 and the others get 32. A tap on empty space leaves selectedItem null and returns false. Elements that were never bound are never picked. The layer still starts with freeMode true. Each preview pipeline still receives its element's uri.